The community container in the discover feed no longer compiles. Its copy constructor still uses the old BaseContainer accessors (view type, title, start position, footer type, adapter), but BaseContainer's shape has changed. It should copy an existing container again under the current model, so the discover page builds and renders.

DiscoverCommunityContainer's copy constructor forwards getViewType, hasTitle, getTitle, getStartPosition, getFooterType and getAdapter to super. BaseContainer now exposes data, item view type, index, header flag and header view type, footer flag and footer view type instead, so this call no longer matches. The other discover containers (welfare, hot, banner) and the bargain and shop-visit holders have the same problem and move to the same argument list. I'm keeping the seven-argument form the same across all of them so every copy constructor reads alike. The rest of this constructor should not need to change: it still reads subjects from getData and computes coverWidth and maxCoverHeight from screen size.

The other removed accessors need a look. If anything in this class still uses the adapter or title, it needs a new source. A test should build this container from a populated base container and check that data, item view type, index, and header and footer flags and types carry over.